The ViewPager adapter's overridden callbacks (isViewFromObject, onPageScrolled, onPageScrollStateChanged) use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read. Give them descriptive names that match the Android API. Behaviour must not change.

In AdvantViewPaggerAdapter, isViewFromObject compares arg0 with arg1, and onPageScrolled takes arg0, arg1 and arg2 with an empty body. onPageScrollStateChanged checks whether arg0 equals ViewPager.SCROLL_STATE_IDLE and then calls startAutoScroll. Anyone reading that last method has to know from the framework that arg0 is the scroll state. I am renaming the parameters to view/object, position/positionOffset/positionOffsetPixels, and state, which are the framework's own names. This is a pure rename: every comparison and call stays exactly as it is, including the idle check that restarts auto scroll.

The other adapters have the same arg0-style names. That includes the advertisement pagers, RollViewPager, the BaseAdapter list adapters and the Volley listeners in the bank-card adapters. I am renaming them the same way so the codebase stays consistent. Parameter names are not part of a Java override's signature, so no callers change. Nothing new needs testing beyond confirming the project compiles and auto scroll still resumes when paging goes idle.